The touch listeners for our custom edit texts get at view state through static helper calls on the view classes, such as getClearIcon(editText). This is indirect and hard to read. They should read the view's own properties and call its methods directly, with unchanged behaviour.

In ValidationClearTouchListener, the hit test for the end drawable gets the clear icon's width through EditTextWithValidation.getClearIcon(editText)!!. In RTL it compares event.x against paddingStart plus that width. Otherwise it compares against width minus paddingEnd minus that width. The static accessor only forwards to state the view already owns, so I am switching to editText.clearIcon. This is part of a wider cleanup. The card-number watcher and the OCR and password listeners are moving the same way, to ocrShown, showClearIcon(), showHideIcon() and the like. The OTP dialog type is also renamed from aa to OtpDialog.

The geometry and the non-null assertion stay the same. The comment still holds that the clear icon is non-null whenever an end drawable is shown. clearIcon probably has to be readable from the listener, which needs a check in EditTextWithValidation. A test should check that in both LTR and RTL, a touch inside the icon band clears the field and a touch outside returns false.